The generated JSON adapter for ExifModel, and several other adapters, call one-letter methods on JsonReader, JsonWriter and Moshi's Util, such as d(), h(), y(), j(), n() and g(). What these do is unclear, and they probably do not match the Moshi API the project builds against. The adapters should use Moshi's normal public reader, writer and Util methods so they read clearly and stay correct against the library. Parsing and serialization must not change: null handling, the errors raised, key order, and how unknown keys are skipped.

Today ExifModelJsonAdapter.fromJson opens an object, loops while the reader has more entries, matches each name against `options`, and fills thirteen locals. The Int and Long fields (imageWidth, imageHeight, dateTime) go through nullable adapters, so an explicit JSON null is kept. The ten string fields use `stringAdapter`, and a null result throws at once. An unknown name (-1) has its name and its value skipped. After the object closes, the constructor gets every argument explicitly, and a missing string throws. toJson writes all thirteen keys in the same order as the options. All of this logic is sound. The trouble is that it is expressed through calls like `reader.d()`, `reader.y(options)`, `reader.A()`, `Util.n(...)` and `writer.j(...)`. Their meaning is unclear, and they probably do not resolve against the Moshi artifact on the classpath.

I plan to rename each call to the public Moshi name it stands for and leave the structure alone. Regenerating the adapter with codegen, or switching to the reflective adapter, would also work, but either one would probably change behaviour. The comments note that a missing imageWidth, imageHeight or dateTime comes back as null rather than the data class default of 0, and a missing string key fails instead of becoming "". A fresh codegen adapter would likely honour the defaults. The current semantics are deliberate, so I keep the hand-maintained code and its comments.

The mapping depends on the receiver, and that is the main trap. On the reader, `d()` is beginObject, `h()` is hasNext, `y(options)` is selectName, `A()` is skipName, `B()` is skipValue and `f()` is endObject. On the writer, `d()` is beginObject, `j(...)` is name and `g()` is endObject. On Util, `n(...)` is unexpectedNull and `g(...)` is missingProperty. The same letter means different things on different types, so a blind search and replace across files would be wrong. I have to rename by receiver. `Util.n` and `Util.g` take the same arguments, so mixing them up would still compile but would give the wrong error message. The null-inside-the-loop case must use unexpectedNull. The absent-after-the-loop case must use missingProperty.

The same cleanup applies to the other adapters: MemberIdModelJsonAdapter, OSSKeyBeanJsonAdapter and IBProjectDbBeanJsonAdapter. They also use `JsonReader.Options.a(...)`, which becomes `Options.of(...)`, and `Util.c` in the getDeclaredConstructor call, which becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The `options` declaration in the Exif adapter probably uses `Options.a` as well, and I still need to check it. I also need to look for any other callers of these letter names elsewhere in the project.

MemberIdModel's mask logic must stay the same. That includes the 0xffffffe2 fast-path check and the constructor path that fills defaults, such as memberId becoming "-1". I am only renaming, but because these adapters skip codegen's usual checks, a test should cover each behaviour they rely on.

For ExifModel, the tests should cover these cases:
- A full round trip that reproduces all thirteen keys in order.
- An explicit null for a string such as "make" throws JsonDataException naming that property as an unexpected null.
- Omitting a string key throws the missing-property error.
- Omitting imageWidth, imageHeight or dateTime gives null, not 0.
- An unknown key is skipped without error.

For MemberIdModel, a payload with only userId and orgId should come back with memberId set to "-1".